Other parts of the code reach into the merged work schedule, its base calendar and its override settings under names that this class does not offer, so they cannot use it. It should answer to those names and behave exactly as the existing accessors, so that both kinds of caller see the same schedule.

The class already does the real work. getMergedSchedule calls computeMerged when needed and returns mergedSchedule. getBaseSchedule, setBaseSchedule, getOverrideSchedule and resolveFromSandbox cover the remaining pieces. The rest of the code now expects descriptive names for the resource's working schedule and its base calendar. It also calls a few short names whose meaning is unclear from the names alone. I add each one as a thin delegate instead of copying logic. That way the lazy merge, and whatever setBaseSchedule probably does to invalidate the cached merge, stay in one place. No fields are added, so the Externalizable form does not change.

The two overloads of a take Sandbox and WorkSchedule, which differ in type. A caller passing a bare null would be ambiguous, though, so call sites still need a look. Related field and method renames in the report and swimlane code have to land together with this.

A test should confirm that getWorkSchedule and d return the same object as getMergedSchedule. It should also check that setBaseCalendar or a(WorkSchedule), followed by getBaseCalendar or b, returns the schedule that was set, and that c matches getOverrideSchedule.